When one of the typed getters on NamedValueContainer (getIntValue, getDateValue, getSVLObject and the others) meets a value of the wrong type, the InvalidParameterTypeException it throws carries the attribute name where the error code belongs. Callers that branch on or log by error code see something like "CO_ID" instead of a real message code, and the attribute name never appears in the message arguments. The thrown exception should report the framework's wrong-type error code and carry, in order, the getter name, the attribute name, the offending value and that value's class name.

Each typed getter in NamedValueContainer casts the stored value and catches ClassCastException. In the catch it builds an InvalidParameterTypeException from three things: a first string, the caught exception as cause, and an Object array of message arguments. Right now that first string is attributeName. The argument array holds the getter's own name, the value and the value's class name. I expect that first constructor parameter is the error code, because the test asserts on getErrorCode() and gets the code back out. So the exception's error code ends up being whatever key the caller asked for, such as "CO_ID". A handler keyed on message codes cannot recognise it, and any message resolved from it is meaningless.

This is a wrong-argument mistake, copied the same way into every getter: binary, boolean, char, date-time, date, float, int, long, money, SVL object and SVL object list. The fix is to pass the fixed code "FUNC_FRMWK_CMN.id0201" as the first argument. The attribute name still matters to the reader, so it moves into the argument array. I place it second, after the getter name and before the value and class name. That order reads naturally as "getter X on attribute Y got value Z of type W".

I could also add a separate constructor or a field on the exception for the attribute name. But the existing shape of code, cause and arguments is already what the exception takes, and it is probably how other callers in the framework use it. Folding the name into the arguments keeps the exception type unchanged and touches only these call sites. The message text behind id0201 needs a look to confirm it expects four placeholders in this order. If it was written for three, or never existed, it has to be added or adjusted so the resolved message lines up.

On edge cases, the boolean getter already notes that the value is read a second time only to build the error details. A null value casts without error, so it never reaches the catch, and calling getClass() on it is fine there. The other getters that re-read through _getValue rely on the same fact. getBinaryValue, getSVLObject and getSVLObjectList use the obj they already fetched. I leave that structure alone and only change the code string and the argument list. Any caller or test that currently reads the attribute name back through getErrorCode(), or expects a three-element argument array, would break. Those still need a search before this lands.

The other getters in the class that are not touched here, such as a plain string or object getter, probably either don't cast or already throw correctly. I keep the scope to the catch blocks that share this pattern so that all of them report one consistent code.

For the test, the most useful case is the one already being exercised in NvElementFactoryTest. There a container holds "not a number" under CO_ID, and calling getIntValue("CO_ID") has to throw InvalidParameterTypeException. The test should assert the error code is "FUNC_FRMWK_CMN.id0201". It should also assert the exact arguments: "getIntValue", "CO_ID", "not a number", "java.lang.String". That pins both the code and the argument order, which is what the message template depends on. A similar check on one object-returning getter, such as getSVLObject, would cover the variant that uses the pre-fetched obj.